A source is reported as loaded as soon as ExoPlayer's timeline updates. It should instead be reported as loaded once its first media period is actually prepared, and not if it was unloaded in the meantime. The media period wrapper that prepares periods ahead of time also has problems. It does not build against the current Media3 `MediaPeriod` API. Its locking around preparation cannot be relied on either, so the wrapped period's prepare and any pending seek may not run exactly once. Both need fixing so that loading state and early preparation behave reliably.

`PreparingMediaPeriod` guards `startPreparing`, `prepare` and `onPrepared` with `synchronized(prepared)`. `prepared` is a Boolean field whose value flips during preparation. Locking on it locks a boxed Boolean, which is probably one of two instances shared by every period. So unrelated periods contend on the same monitor. Worse, a thread entering after the flip locks a different object than a thread that entered before it, and the "prepare at most once" and pending-seek logic are not actually protected. I'll lock on `this` instead, which is stable per instance. `onPrepared` calls `callbacks.onPrepared` and may call `seekToUs` while holding the lock. Monitors are reentrant, so the nested work on the same instance is fine.

The wrapper also has to follow the current `MediaPeriod` interface. `continueLoading` now takes a `LoadingInfo` rather than a position, and I pass it straight through. `getBufferStartPositionUs` is no longer part of the interface, so I drop the override. Alongside this, the helper that unwraps periods should read `mediaPeriod` from a small `DelegatingMediaPeriod` interface. `onTracksSelected` should accept nullable selections, since unused renderer slots have none. Whether every other `MediaPeriod` implementation in the project needs the same signature updates still needs a look.

With periods reliable, `LocalPlayer` can stop flipping to Loaded inside `onTimelineChanged`. It can wrap every media source, offline or not, so that preparation of the first period drives the Loaded state and event. A test should prepare a period concurrently through `startPreparing` and `prepare` and check that the wrapped period's prepare runs once. It should also check that a pending seek is applied after `onPrepared`, and that unloading before the first prepare emits no Loaded event.